The manager workforce screen tests have weak coverage and a timing guess in them. The existing workforce test taps "In" after a refresh and then simply idles for two seconds, so it never checks that the jobs reload happened or that the workers appear. The favourite, rating and no-show actions have no test at all. We want the current test to wait for what it actually expects, and we want a new test that runs a manager through marking a favourite, rating a worker and recording a no-show against the local test server.

Right now the workforce test opens the screen, triggers the toolbar refresh action, taps "In", and then waits a fixed two seconds before the finally block prints texts and takes a screenshot. Nothing is asserted. A fixed wait either wastes time or passes without the screen ever updating. I'll change it to wait on concrete signals: the server's request log showing exactly two "companies/7/jobs" calls, one for the initial load and one for the refresh, followed by waitFor on "Casey Park". That ties the test to behaviour. In the finally block I'll also print the server requests so a failure shows what the app actually called.

The new test, favouriteRatingAndNoShow, reuses MgrScreen's helpers: touchNav, tap, clickable, and the fab. It goes to Crews, picks Casey Park, opens the fab menu and taps Favorite, then waits until an "addFavorite" request has reached the server. After that it checks the Favorites filter. Next it goes to Ratings, picks Taylor Nguyen, rates good, waits for "ratings/record", and switches between the Good and All filters. Last, it opens Jamie Rivera's details sheet through R.id.bDetails and taps No-show inside the dialog's decor view, because the sheet is a separate window that the root lookup won't search. It waits for "addNoShow" and then prints the latest toast. Waiting on server requests rather than on screen text keeps each step tied to a real round trip. The short idles after the ratings and no-show waits are still there to let the list re-render.

The finally block prints requests and texts and saves the screenshot. For now the test mostly proves that each call reaches the server and logs state for inspection. Later I could add assertions on the filtered list contents once I trust the server fixture data. That fixture data probably needs to include these workers.